The accessor that returns the signed-in user is called `getUser_2`, which does not say what it returns. Call sites across the app read as if they use some second, unexplained user. I want one clear, descriptive name used everywhere, with no change in behaviour.

Right now this fragment calls `BaseApplication.getUser_2()` in two places. The first is the click path: a null user shows the login popup and the click is dropped. The second is inside the `type == 1` branch, where the user's id goes into the category request only when the user is non-null. The same call appears in many other classes too, including payment, order, ad tracking, push forwarding and user info. So the problem is only naming. The `_2` suffix probably hints at some other user getter, and I still need to check what that other getter is so the new name doesn't get confused with it.

I'd rather rename the getter to `getCurrentUser` and update every caller than add an alias. Keeping two names for the same thing tends to drift apart over time. Every call site has to change in the same pass, including files I haven't opened yet. Afterwards a search for `getUser_2` should find nothing, and the project should still build. The null handling stays exactly as it is at each call site. Tests should confirm that a null user still opens the login popup here, and that a present user still sends `userId` in the category map.